The generated Kotlin bindings declare empty companion objects throughout. They appear on every object class (Mnemonic, Script, Wallet and others), on interfaces, enums, sealed classes and their variants, and on data classes. A few other unused members come with them. All of this adds noise and extra class files without doing anything. The bindings should shrink to only what is used, with no change to how callers use the types.

In this file, each object wrapper ends with an empty `companion object`. That covers Mnemonic, PartiallySignedTransaction, Script, DescriptorPublicKey, DescriptorSecretKey and Wallet. Nothing inside these classes refers to the companion. Each class already holds its pointer, its disposal and the uniffi clone call, so the companion is dead weight. The same pattern shows up across the bindings: enums like Network and KeychainKind, the Payload and Auth variants, records like OutPoint and TxOut, and interfaces like Progress and TransactionInterface. I'll remove all of them together so the output stays consistent. While doing that I'll also drop UniffiRustCallStatus.ByValue and the `size` getter on UniffiHandleMap, which look unused. Where an enum loses its companion, its trailing semicolon goes too.

The risk is that an empty companion can be an extension anchor. Code somewhere may define `fun Wallet.Companion.something()` or reference `Network.Companion`. Removing the companion breaks such code at compile time. I still need to search the project and downstream sample code for `.Companion` uses before dropping them. ByValue and `size` need the same check. The test is simple: everything must still compile, and the existing binding tests must still pass. That shows the FFI converters and clone calls behave the same.